The browse "shop by section" view holder decides how many grid rows to show from the zone model's displayRows. It checks that value with a string helper borrowed from the pharmacy module, which no longer fits how displayRows is modelled. The row count should still come from displayRows, with one row when it is missing, and this feature should not depend on pharmacy utilities.

Right now BrowseShopBySectionViewHolder computes isMoreThanRowsCount by calling isNotNullOrEmpty on data.displayRows. If that passes, it uses displayRows?.toInt(). Otherwise it falls back to 1. The helper is imported from com.dornerel.pharmacy.util, which is an odd dependency for a browse screen. The emptiness check only makes sense if displayRows is a string. Since the model is changing alongside this, displayRows is probably becoming a numeric type. If so, "empty" is no longer a meaningful state. A plain null check is all that is needed, and the pharmacy import can go.

I'm choosing a null check rather than writing a local emptiness helper, because a number can't be empty. Before relying on this I still need to confirm the new type of displayRows in AEMZoneUiModel. If it stayed a String, an empty value would now reach toInt() and throw. The comment needs to say that only a missing value means one row. A test should pin two cases: a null displayRows yields 1, and a present value yields that value as an Int.